SceneBase still points at the old scene and engine types. The object that drives the scene is now SceneDirector in the world package, and the game-world type now lives in the core package. As a result the base class no longer lines up with the rest of the code. Every scene subclass builds on this class, so its stage and renderer fields and its constructor need to use the current types again.

Right now SceneBase imports com.dorsavo.raven.engine.Engine and com.dorsavo.raven.scene.GameWorld. It types the protected stage field and the constructor's first parameter as that scene GameWorld, and the renderer field as Engine. The project now uses com.dorsavo.raven.world.SceneDirector to drive a scene and com.dorsavo.raven.core.GameWorld in the renderer's role. So stage should become a SceneDirector and renderer should become the core GameWorld. The name GameWorld is the trap here: it keeps appearing in this file but now means a different class from a different package. I have to swap both imports together. If I swap only one, the simple name resolves to the wrong type. Fully qualifying the names would also work, but the file already relies on imports for its project types, so replacing the two imports is cleaner.

The field names, the other fields and the constructor body stay as they are. The camera parameter keeps its com.badlogic.gdx.utils.c.c type. Several dialogs are moving that kind of parameter to Viewport, so whether SceneBase should follow still needs a look. Subclasses that read stage or renderer, and callers of the constructor, probably need checking against the new types. A test should build a SceneBase with a SceneDirector and confirm it ends up in stage. At minimum the subclasses should compile against the new field types.